The utility code is full of bare magic numbers and hard-coded string literals where the Android SDK already defines named constants. The version checks in hideNavKey compare against raw 11 and 19. Replace these with the SDK's named equivalents so the intent is readable, with no change in behaviour.

Today hideNavKey in ScreenUtil checks Build.VERSION.SDK_INT against the raw numbers 11 and 19. One branch covers versions strictly between them and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The other covers 19 and up and builds the immersive flag set. The numbers only make sense if you already know the API level table. The comment above the method says "API 19" and "API 11", which shows the author was thinking in release terms. So I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are exactly 11 and 19. The comparisons keep their operators: strictly greater than HONEYCOMB, strictly less than KITKAT, and at least KITKAT. Level 11 itself still falls through both branches, as the comment says.

The same cleanup belongs in the other utilities. The VIEW action string becomes Intent.ACTION_VIEW, and the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import in the Kotlin file. These are compile-time constants with identical values, so no test should change. A quick check that the branch boundaries still sit at 11 and 19 is enough.